The accessors on the application singleton are named after the wrong things. The one called getDialogs returns the cache store (CacheStore), getNotifier returns the contact book (ContactBook), and getScreens returns the upload controller (UploadController). Call sites in the chat handlers, the gift and photo gadgets, the friend chat screen and the groups controller therefore read as if they used dialogs, a notifier or screens. The names make the code hard to follow and easy to misuse. The accessors should be named for what they return, and every caller should be updated to match.

In ChatHandler the generic JPG fallback sprite comes from getDialogs().createSpriteEx. Forwarding resolves targets through ((MainApp)...).getNotifier(), which returns a ContactBook. The attachment path builds its contact array from getNotifier().toArray(). Request events go through getScreens().postEvent(requestId, channel, item, 0, 60000L). The other files have the same mismatch: PhotoGadget already assigns the result of getScreens() to a variable of type UploadController, and GiftGadget assigns getDialogs() to a variable of type CacheStore. The types are correct and only the names are misleading. I want names that match the types: getCacheStore, getContactBook and getUploadController.

This is only a rename. Every argument stays the same, including the createSpriteEx parameters and the postEvent channels and timeouts, so behaviour should not change. I prefer renaming outright over adding aliases beside the old names. Aliases would let both spellings live on, and the confusion would stay. I could also wrap the accessors in helpers inside ChatHandler, but that only hides the problem in one class.

The accessors are declared on App and on MainApp. Those declarations have to be renamed, and so does every caller: GiftGadget, FriendChatScreen, GroupsController, PhotoGadget and probably other classes besides. I still need to search the whole project for any remaining getDialogs, getNotifier or getScreens calls. There is probably no behaviour to test. The main check is that the project compiles with no leftover references. A smoke test of forwarding and of posting a photo attachment would confirm that contacts still resolve and that events still reach the upload controller.